Misurazione readings that are equal can still have different hash codes. equals compares only the date, but hashCode mixes in every field. The readings therefore misbehave in HashSet and HashMap, with duplicates and failed lookups. Equal readings should hash alike so the class can be used as a hash key.

Misurazione.hashCode currently chains the date, nota, valoreBase, commento, valoreMgDl, tipo, the several codici, valoreSensore and esclusa. equals, according to the existing comment, looks only at the date. That breaks the equals/hashCode contract: two readings at the same instant with different notes or values are equal but land in different buckets. I could make equals compare all fields instead. But the ordering and identity of readings are defined by date elsewhere, so the safer fix is to narrow the hash to what equals uses. That means returning date.hashCode().

This only holds if DateT's own hashCode agrees with its equals. Right now it hashes the underlying DateTime, while equals compares millis. So I am switching DateT to hash the millis as well. Otherwise equal dates in different zones would still diverge. A test should check that two readings with the same date and different other fields are equal and have equal hash codes. It should include dates built in different zones.